When the WeChat phone-binding request succeeds but returns no user profile, the success handler in `WeChatBindPhoneObserver` assumes the profile exists. It should tolerate a missing profile. The binding success should still be reported and the "绑定成功" toast still shown, and only the user logging that needs the profile should be skipped.

Today `WeChatBindPhoneObserver.onSuccess` takes a non-null `UserProfile`. It reports error code 0 and the success log, shows the "绑定成功" toast, and then calls `logWeChatBindUser` with `data.isRegister` and `data.user_id`. The observers around it are moving `onSuccess` to a nullable parameter, probably to match a `BaseObserver` signature that admits a null body. So this override has to become `UserProfile?` as well, or it will no longer override.

I could wrap the handler body in `data?.let` the way the login observers do. Here, though, only the last call reads fields of the profile. The report, log and toast do not depend on it. So I place one early `data ?: return` just before `logWeChatBindUser`, and the earlier steps keep running when data is null. I still need to check the lines between the success log and the toast: any of them that touch `data` or hand it to the view model must accept null. A test should pin down two cases. With null data, the toast and `reportErrorCode(0)` still happen and the bind-user log does not. With a profile, the log gets "注册" or "登录" according to `isRegister`, together with `user_id`.